The login/upcoming-flights response handling misbehaves on error responses. A fault with an empty or missing fault string can crash the parser. The generic "unable to login" fallback doesn't flag the result as an error, so callers treat it as success. Cabin parsing can also leave its in-cabin state stuck. Errors should be reported reliably and the parser should end in a clean state.

When a fault comes back, the handler copies `errorReason` into `details.faultreason`. It then checks `details.faultstring.indexOf(AUTHENTICATE_RESPONSE_MISSING_DETAILS)`. That field may be null at that point, which gives a NullPointerException. It also isn't the value the later `else if` branches compare against; they all test `errorReason`. I'll test `errorReason` with a null guard, so the first branch matches the others. The later `errorReason.equals(...)` branch still dereferences it, so a null `errorReason` probably needs a look as well. Separately, the final `else` fallback sets faultreason "Unknown" and `UNABLE_TO_LOGIN_MESSAGE` but never sets `details.isError`. Callers that check that flag would treat the failure as success, so I'll set it there.

In endElement, the Cabin block tests `currentElement` rather than `localName`. `currentElement` may name a child element, so `inCabinCodeElement` can stay true and leak into later characters. Checking `localName` fixes that.

Tests should cover four cases. A fault with the missing-details reason should map to the password-mismatch message. A fault with no fault string should not crash. An unrecognised fault should set `isError`. A Cabin element with children should reset the cabin flag on its close tag.